Image MMS sending has no test coverage, and the test host fakes a phone that klinker cannot use: it has no SIM carrier or data subscription. Opening a conversation can show an "Auto-select APNs has failed" toast. The host needs a realistic SIM on a known carrier, so that MMS sends reach the radio and their sent or failed outcome can be tested.

Today the TestHost setup grants permissions, makes the app the default SMS package and gives every sound a fixed length. Beyond the default SMS package, it says nothing about telephony. So the TelephonyManager reports no SIM or network operator, and there is no default data subscription. Klinker's APN lookup probably keys off the operator code, so it finds nothing and toasts about APN auto-select failing. Its MMS path probably also needs a data subscription before it hands anything to SmsManager. I'll give the fake phone the Telekom code 26201, which klinker's APN list knows, as both SIM and network operator. I'll register the same TelephonyManager for subscription 1 and make 1 the default data subscription through ShadowSubscriptionManager. I prefer a real operator code to stubbing the APN settings directly, because then klinker's own lookup runs as it would on a device.

Tests should pin that no toast appears when a conversation opens. With data enabled, an image send should reach getLastSentMultimediaMessageParams. Firing its sent intent with RESULT_OK should put the MMS in msg_box 2, and firing it with an error should put it in box 5. The app's copy should show type 5 with the failure indicator visible. That needs ReceiverSent to handle MMS_SENT and mark failures, which changes alongside this.